The free-charge page treats all of its charge buttons the same way. The small, medium and large buttons each just trigger a charge, and the video button is an ad with no fill. The station should reflect the real state instead: each ad network button should be enabled only when its network is ready, and charging should stop once the server says no more is possible. The gauge guide, the loading indicator and the theme-colored balance texts should also follow that state. As things are, the page offers actions that can't succeed.

Today the fragment attaches a click listener by hand to smallChargeButton, mediumChargeButton and largeChargeButton, and every one of them calls viewModel.charge(). Nothing ever hands the view model to the layout. So the buttons can't reflect which ad network is ready or whether the server still allows charging. Loading is only an ObservableBoolean that nothing in the view reads. The generated binding already holds a view model field, a setter and an onClick stub keyed by flag, so the layout can own the clicks and enabled states.

I'll drop the manual listeners. Instead I'll set binding.lifecycleOwner to viewLifecycleOwner, because the binding needs it to observe the LiveData the view model now exposes (loading, chargeEnabled, the per-station enabled flags, gaugeHidden, themeColor). Then I'll pass the view model with setVariable(BR.viewModel, …). Using viewLifecycleOwner rather than the fragment ties those observers to the view and not to the fragment. That matters here because the page also lives inside the HEART tab. The existing charged observer that updates countText and the gauge stays as it is.

A test should check two things. First, tapping a station calls charge() only while it is enabled. Second, a response with isChargeable false disables charging.